The page-load code in PageLoadTask uses local names like pageLoadTask and pageLoadTask2, which say nothing about their role. The earlier pending task and the new 8-second long-load task are hard to tell apart. This makes the cancel-then-rearm logic easy to misread. The names should say what each task is, and behaviour must stay exactly the same.

When a load starts, this branch shows the loading overlay first. It then reads mainActivity.timeoutRunnable into a local and cancels it through mainHandler.removeCallbacks if it is non-null. Next it builds a new PageLoadTask with mode 2, stores it back in timeoutRunnable, and posts it with an 8000 ms delay. The point is that only one long-load timer is ever pending, counted from the latest load. Nothing in that is wrong. The trouble is that pageLoadTask and pageLoadTask2 read like two of the same thing, when one is the stale task being cancelled and the other is the freshly armed one.

I'll rename them to pendingLongLoadTask and longLoadTask. I won't restructure anything, such as dropping the locals or folding the null check into removeCallbacks. The ordering and the comments about cancelling before rearming should stay readable and unchanged. The companion file-chooser callback gets the same kind of purely naming cleanup. Since behaviour doesn't change, any existing test of repeated loads should still see a single pending 8-second task and the long-load message firing only after the last load.